The shared text font on GameState is named `camera`, even though it holds a Font and is only ever used for drawing text. The Camera class reads it for label drawing, the bottom menu bar and the timed message panel, so the code reads as if it passes a camera into text routines. That misleads anyone reading or changing the drawing code. The field should be renamed so its name says it is the game's text font. Text must render exactly as it does now.

GameState keeps a static Font that is set from Controller.defaultFont during setup, and it is named `camera`. In Camera it appears in several places. It is passed to Controller.drawLabel for the status-key labels, where `Status.statusKeys[1] != 120` picks between statusLabels[1] and statusLabels[0]. Its getOffset() sets the height of the menu bar rectangle. It is passed to drawLabel for the menu text and to Controller.showPanel for the timed message. Every one of these uses is about text. The name collides with the class it is used from, so `GameState.camera` inside Camera looks like a reference to a camera object.

The fix is a plain rename of the field to `font` in GameState, with every read in Camera updated to match. I am not adding a getter or moving the font into Controller, even though Controller.defaultFont is where it comes from. Keeping the static field keeps the change mechanical, and there is nothing here that suggests the game ever swaps the font at runtime. Other misleading names in GameState, such as `gameClock` for the Random and the pitch, roll and lean setters and saved fields, can get clearer names at the same time. They do not affect Camera.

There is no behaviour to change: the same Font object, colours (0xffffff), alignment arguments and rectangles go through. The rename has to reach every reference to the field. Any other class that reads `GameState.camera` still needs a look, because a stale reference will fail to compile. That is the real check here. Beyond a clean build, a quick visual test should confirm that the status labels, the menu bar height and the message panel look the same as before.